Several fragments use names that do not match what they hold, and this makes the code hard to follow. In the dashboard fragment, the field holding advertisements is called "add…" and the field holding brands is called "category…". The banner click handler calls its advertisement "brand". The product delete listeners call their product "category". Other fragments have the same kind of problem, with typos like "Reults" and products named "project". Please give these fields and parameters names that say what they actually hold. Behaviour must not change, so the next reader is not misled about which data goes where.

In DashboardFragment, the data-loading method assigns `Helper_Data.getBrands(realm)` to `categoryRealmResults` and `Helper_Data.getAdvertisements(realm)` to `addRealmResults`. The banner setup passes `addRealmResults` into `RealmAdapterAddBanners`. Its click callback takes an `Advertisement` but names it `brand`, then opens `CategoriesFragment.newInstance(brand.getId())`. `setupProductLines` hands `categoryRealmResults`, which holds brands, to `RealmAdapterBrands`. The three `RealmAdapterProducts.OnItemDeleteListener` implementations take a `Product` and call it `category`. Each name contradicts its declared type. A reader scanning `setupProductLines` would think categories are being listed, and the banner handler looks like it passes a brand id to the categories screen.

The cause is plain naming drift, probably copy-paste from neighbouring code. The fix is to rename for what each thing holds: `advertisementRealmResults`, `brandRealmResults`, `advertisement` in the banner callback, and `product` in the delete listeners. I am keeping `RealmAdapterAddBanners` and the local `realmAdapterBrandBanners` as they are. The class name belongs to the adapter itself, and renaming it would reach into other files for no behavioural gain. The local variable is confusingly named, but I am leaving it for now. I am not touching what the banner click does either. It still passes the advertisement's id to `CategoriesFragment.newInstance`. Whether that id is really meant to be a category id is a separate question and needs a look on its own. A rename should not quietly change it.

The same cleanup applies elsewhere. In WishlistFragment and ProductFragment, `productRealmReults` becomes `productRealmResults`. That covers the field, every use of it (change listeners, adapter construction, the empty-view check in ProductFragment, and its `onDestroyView`), and the comments that mention it. The wishlist and shopping-cart click and delete callbacks name their `Product` `project`, and those become `product`. The wishlist change listener's `news` parameter becomes `products`. `ProductFragment.newInstance(Integer productId)` stores the value under `CATEGORY_ID`, and its javadoc already says it is used as the category id. So the parameter becomes `categoryId`. Java passes arguments by position, so callers are unaffected, but I still want to check the call sites to confirm they really pass a category id.

The edge cases are mostly about completeness. Every reference to a renamed field has to be updated or the build fails, so the compiler catches misses. Comments that quote the old field names do not fail the build, so I will search for "Reults", "addRealmResults" and "categoryRealmResults" in text as well. Local parameter renames inside anonymous classes cannot collide with outer fields here. In ProductFragment, though, the `newInstance` parameter `categoryId` shadows the instance field `categoryId`. That is harmless because the method is static.

Since nothing changes behaviour, the tests should show that the app behaves exactly as before. The dashboard banner row should still come from advertisements, the product-lines row should still come from brands, and a banner tap should still open `CategoriesFragment` with the same id. `ProductFragment.newInstance` should still put the value under `CATEGORY_ID`. The wishlist and cart delete actions should still send the tapped product's id.